The pay demo activity still uses placeholder names. The handler that carries the pay result back to the main thread is called `handler2`, and the `bundleToString` helper names its argument `b`. That makes the result path hard to follow. Give these meaningful names, as is being done elsewhere in the project, and leave behaviour exactly as it is.

In `PayDemoActivity`, `payV2` starts a new thread because `PayTask.payV2` blocks. That thread wraps the result map in a `Message` with `what` set to `SDK_PAY_FLAG` and posts it through `handler2`, which handles it on the main thread. The "2" hints at a sibling handler, but there is none here, so I'm renaming the field to `payHandler`, which says what it carries. The comment in `payV2` that names the handler has to change with it, or it would point at a field that no longer exists. In `bundleToString` I'm renaming the parameter `b` to `bundle`. Nothing else about it changes: a null bundle still gives "null", and each key is still written as "key=>value" followed by a newline. Keeping the field name and just adding comments would leave the confusing name in place, so a straight rename is cleaner.

Both names are private, so nothing outside the class can refer to them. I'll still search the class for any other use of `handler2`, since a missed reference is a compile error and not a silent fault. The `@SuppressLint("HandlerLeak")` annotation and the anonymous `Handler` subclass stay as they are. There is no behaviour to test. The point to confirm is that the class compiles and that a pay result still reaches `handleMessage` under `SDK_PAY_FLAG`.